The range text fields in GraphViewer start with hard-coded values: 0 to 2000 samples on the x axis (scaled by sampling time) and 0 to 1 on y. These can drift from the range the graph drawer actually starts with. The fields should always show the drawer's real default range, so the displayed bounds match the plot.

Right now the constructor fills xMinTextField and xMaxTextField with 0.0f and 2000.0f multiplied by samplingTime, and yMinTextField and yMaxTextField with 0.0f and 1.0f. These literals duplicate whatever initial range the drawing side uses. If someone changes that range, the text fields keep showing the old bounds. When the user later presses enter in one of them, rangeTextFieldAdapter probably reads all four fields and silently resets the plot to the stale values.

I'll have the fields read their defaults from GraphDrawer's X_MIN, X_MAX, Y_MIN and Y_MAX. The x values stay in samples and are still multiplied by samplingTime to show time, while the y values are used as they are. Those constants have to be accessible from GraphViewer, and GraphDrawer's own initialization still needs checking to make sure it uses the same constants. Their types matter for how String.valueOf formats the text: a float such as 0.0f shows as "0.0", and so does a double 0.0, but a product such as 0.1f * 3 shows as "0.3" while 0.1 * 3 shows as "0.30000000000000004". A test should create the viewer with a known samplingTime and check that each field's text equals String.valueOf of the matching constant, with the x values scaled.